The static initializer that makes sure the JACOB classes are loaded is noisy and hard to read. Each class gets its own cached static Class field, a null check, and a pointless toString() call. The only thing that matters is that loading each class fails early if JACOB is missing. This pattern is copied across several classes in the same area. The cleanup should keep the fail-early loading of the same JACOB classes while getting rid of the clutter, so the initialization code is easy to follow.

In Redemption, nine package-private static Class fields exist (activeXComponentClass, comThreadClass and the rest), and the static block fills each one lazily. It checks for null, calls loadClass with the fully qualified JACOB name, then calls toString() on the result. This runs inside a static initializer, so the fields are always null at that point and the null checks never matter. The toString() calls only turn a null return into an exception. The whole thing looks like an old idiom for caching class literals, and it adds nothing here.

I'll drop the fields and have the static block call loadClass directly for each of the same nine names, in the same order. The field accessibility worries me slightly, because something in the package could read Redemption.variantClass. That needs a grep before I remove them. The other thing that changes is null handling. If loadClass could return null, the old toString() would throw and the new code would not. I need to confirm that loadClass either returns a class or throws, probably by wrapping ClassNotFoundException in a NoClassDefFoundError the way the classForName helper in OutlookIdMapper2 does.

ProfMan has an identical block, and OutlookConnection has the same idea written as one-line ternaries around classForName, so I'll simplify all three together. OutlookIdMapper2 synchronizes on a lazily filled outlookIdMapperClass field. There the plain class literal OutlookIdMapper2.class is the same monitor, so its helper and field can go as well, and the comment needs updating to match. A test should check that initializing Redemption and ProfMan still works when JACOB is on the classpath, and still fails with an error when it is not.